The form-post helper every activity uses for server requests is called `acr.a` (with `acx.a` for the loading dialog). From the name alone you cannot tell what a call does. These helpers should have descriptive names so callers read clearly and new code is easier to write.

Right now this activity imports `com.umeng.fb.example.proguard.acr` and calls `acr.a(url, params, callback)` in `requestHomeConfig` and in the income lookup. Each call passes a parameter map and a callback such as `SlideMenuCallback` or `UserInfoCallback`, so the method is clearly a form POST. The name does not say so. I'm renaming the class to `FormPost` and the method to `post`, keeping the package, the signature and the argument order unchanged. That way every call site is a mechanical swap with no change in behavior. Wrapping the old class in a new facade would leave two names for the same thing, so I'd rather rename it.

This has to cover every caller at once, or the build breaks. That includes the other activities that use `acr.a`, and `acx.a(this)`, which becomes `LoadingDialog.show(this)`. I still need a project-wide search for any leftover references. There's no new logic to test, so a clean compile plus one request that still reaches its callback is enough.